In the PaySprint mATM response handling, RESPONSE_CODE and RESPONSE_BY are each declared with an empty string and then immediately reassigned. This redundant two-step pattern clutters the code and hides intent. It should read as single initializations, with behaviour unchanged.

Inside PaySprintMatmActivity, once Data is not "null", empty or "[]", the code builds a JSONObject. It then declares RESPONSE_CODE and RESPONSE_BY as empty strings and overwrites them on the next line. The new value comes from the ternary on jsonObject.has("response_code") and jsonObject.has("response_msg"). The first assignment is dead: nothing reads the variables between the two writes. Folding each pair into one declaration with the ternary gives the same value in every case. When a key is absent the result is still "", so the TXN branch and the path that shows response_msg behave exactly as the comment describes.

The same cleanup of redundant temporaries is going into other classes alongside this one, so this file just follows that pattern. Nothing else depends on the separate declarations. The variables stay local and keep their names, so no callers change.

This is a pure refactor, so a test should pin down the existing behaviour. With response_code "TXN", the handoff to Hostnew still happens. With another code, response_msg is shown. With the keys missing, both variables are blank and the TXN branch is not taken.